Uploads through the image/video upload helper sometimes finish with no success or failure report, so the item looks stuck. This happens when OSS completes quickly. Uploads queued without a task id never report back at all. Separately, the remote object name comes from something that does not reliably tell files apart, so two different uploads can end up under the same name and one overwrites the other. Every upload should reliably report its outcome unless it was cancelled, with or without a task id, and every upload should get its own object name.

Right now the upload starts a task through `OssManager.upload` and only afterwards puts it into `taskMap` under `itemData.taskID`. The success, failure and progress callbacks return early unless the task id is already in `taskMap`, which is how a cancelled or cleared task stays silent. `cancelTaskById` is `@Synchronized` on the object, but its own doc says the callbacks touch `taskMap` without that lock. The object name is built by Base64-encoding `System.identityHashCode` of the file name string and adding the original extension.

The missing reports come from ordering. If OSS calls `onSuccess` or `onFailure` before `upload` returns and the task is registered, the `containsKey` check fails and the result is dropped for good. Nothing ever reports it later. With a null `taskID` the task is never registered, and the same check throws on the null key in the `ConcurrentHashMap`, so the caller never hears back. The naming problem is the identity hash. It belongs to one particular String instance, not to the file's content or path. It is only 32 bits and different uploads can share it, which risks objects overwriting each other on the bucket. A random UUID, still Base64-encoded with the extension kept, removes that risk without changing the name format much.

For the race, I could register the task before starting it, but `upload` is what produces the `OSSAsyncTask`, so there is nothing to put in the map until then. Instead I'll wrap the `upload` call and the `taskMap.put` in a `synchronized` block on the same object monitor that `cancelTaskById` uses. The success and failure callbacks will do their membership check under that monitor too. A completion that fires early then waits until registration is done and sees the entry. If the callback runs on the calling thread, the monitor is reentrant, so there is no deadlock. Cancel shares the same lock, so a cancel and a registration cannot interleave either.

The membership check becomes "taskID is non-null and not in the map". Uploads without a task id then report normally instead of going silent. Removal after reporting goes through `taskID?.let`, so it never passes null to the `ConcurrentHashMap`. I'll leave progress unlocked and only give it the same null-tolerant check. Dropping one early progress tick before registration is harmless, and taking the monitor on every tick would contend with cancel for no real gain.

Some edge cases stay. The lock covers only the check, not the listener call or the removal, so a cancel that lands right after the check still lets that one result through. I accept that narrow window to avoid calling listener code while holding the monitor. A task without an id still cannot be cancelled by id. Both comments, the `cancelTaskById` doc and the one about null task ids, need rewording to match the new behaviour.

A test should use an upload that completes immediately and check that the listener gets exactly one `onSuccess` or `onFailure`. It should do the same for an item with a null `taskID`. It should cancel a registered task before its callback and check that the listener stays silent. It should also upload two files with the same file name and check that the object names differ.